ChangeOwnerAdapter's method names are misleading. The method that replaces the owner list is called updateListFaqList, and the view holder's bind method is called bindAccessHistoryItem, both apparently borrowed from other adapters. Both methods should be named for what they actually do, so readers and callers are not misled.

The adapter takes a new ArrayList of ChangeOwnerItem and assigns that reference straight to changeOwnerList without copying, then calls notifyDataSetChanged. onBindViewHolder passes the item at the given position to the holder's bind method, which fills in the name, department and initial views. None of that behaviour is wrong. The problem is only the names: "FaqList" and "AccessHistoryItem" refer to other screens and hint at sharing that isn't there. I'll rename them to updateChangeOwnerList and bindChangeOwnerItem. The same naming sweep is going through AccessHistoryAdapter and some fragments, so the names should follow one pattern.

The update method is public. ChangeOwnerFragment calls it through changeOwnerAdapter?, so that call site has to be renamed too. I should search for any other callers. The bind method is only called from onBindViewHolder. The bodies stay exactly as they are, including the no-copy list swap. The compiler will catch any call site I miss.